The Retrofit service factory in the network layer is being renamed. Every caller that still builds API services through the old `RetrofitUtils` name has to move to the new name, including the room login manager. The project should compile and behave exactly as before, with one consistent entry point for creating API services.

In `RoomLoginManager`, both paths that fetch a signature build a `UserApi` through `RetrofitUtils.createService`. The first is the `checkLogin` fallback, which passes a null token and gets the IM UserSig. The second passes the token "1" to get the TRTC signature. The same factory call appears across many helpers, session tasks, view models and the chat module. The factory now lives under a different name in `app.network2`, and the call sites have to follow it.

This is only a rename. I am not wrapping the old name in a deprecated alias or touching the Rx chains, the `SchedulerTransformer` compose or the token semantics. Keeping both names would leave two ways to get a service. In this file I swap the import and the two call sites.

Some callers import `UserApi` from `app.photo.api` and others from `app.network2`, so I need to leave those imports alone. I should also grep the project for any leftover `RetrofitUtils` reference. A successful build plus a smoke check of room login, covering both the IM and TRTC signature fetches, is enough to pin this down.